In the trip history list, a trip whose status matches none of the handled values keeps the status badge and colour of whatever row the view was recycled from, and a trip with a blank or missing service image keeps the old row's picture. Each row should show only its own trip's badge and image, with other statuses shown as a pending ride.

In TripAdapter's getView, the status badge is set only inside the if/else-if chain on getTrip_status(), whose last branch is "3" for completed. Any other status, such as "0", sets nothing, so a reused convertView keeps the previous row's text and background. I add a final else that shows R.string.pending_ride on R.drawable.order_box_orange. That way every status gets a badge without my listing each value. The image has the same problem. Glide loads only when getSub_service_img() is non-blank. A blank value skips the load, and a null value throws inside the try and is swallowed, so in both cases the old bitmap stays. Calling Glide.clear on driver_image_new before the check empties the view and cancels any pending load. I also update the comment above it.

OrderAdapter gets the same kind of fix for the status badge of Tralla orders and for the icon of every order. A test should render an order row and a trip row in status "0" into a convertView taken from a completed row, and check that the status text reads pending ride.